The OneDrive client, and the map tile loader too, compare HTTP response codes against a bare literal 200. Readers have to know what that number means. The success checks should instead state plainly that they mean HTTP OK. Behaviour must stay exactly the same.

In OneDriveClient, two places compare responseCode against the literal 200 before they read the Content-Disposition header. One of them is in the code path that logs as TokenWebApiTask. MapTileLoader does the same thing with getResponseCode() != 200 before it throws. The number is correct, but it is a magic value. The nearby comments already spell out that only 200 counts as success, so the code itself should say that too. I'll use HttpURLConnection.HTTP_OK. It is the standard constant, and HttpURLConnection is probably already imported, since urlConnection is one. That import is worth a quick check.

I am not widening success to the whole 2xx range or following redirects. That would change behaviour, and the comments here say explicitly that anything other than 200, including redirects, fails or goes to onFailed. This is meant as a pure readability change. Tests should pin down two things: a 200 still goes down the success path, and a non-200 code such as 201 or 302 still leads to onFailed or the exception.